Several classes carry explicit casts that no longer do anything: boxed or primitive casts, generic element casts, and a downcast of the current market list in the key route popup. They clutter the code, trigger compiler and lint warnings, and hide what types the services really return. Remove the redundant casts without changing behaviour.

In updateRoutesLabel the popup casts marketService.getCurrent() to IdentityList<Integer, Market> so it can call getById with the current market id. The comment above the call says the cast requires getCurrent() to be an IdentityList. That is a runtime assumption the type system does not enforce. If getCurrent() already returns a type that exposes getById, the cast is dead weight. I still need to confirm that return type. Once the cast goes, the IdentityList import is unused and goes too. The comment should drop the sentence about the cast but keep the note that getById can return null.

The behaviour stays the same. The emptiness checks on both lists and the null check on routesLabel and currentMarket are unchanged. The same cleanup covers the other redundant casts: the Partner, the speed limit Integer, the generic T, the Location, and the int casts in the spinner. A build without new unchecked or redundant-cast warnings is the main check. A test could confirm the label still gets the market name when both lists are non-empty.